The category editor activities, starting with AddressActivity, are full of dead code. There are leftover debug strings that get built and never logged or read. There are ImageView lookups assigned to locals nobody uses, Gson and Secret instances created and thrown away, and imports that only those leftovers need. This clutters the code, sets off unused-variable warnings, and makes it harder to see what each method actually does. I want these unused locals, empty branches and their now-orphaned imports gone, with every activity behaving exactly as it does today.

In AddressActivity, several methods compute values that nothing reads. The connectivity receiver builds a "no connectivity:" string after storing hasConnectivity. The location receiver pulls a Bundle from the intent and ignores it. The geocoding method concatenates four labelled strings from addressLine, locality, postalCode and featureName right before returning addresses. The location callback formats a "long:…lat:…" string. The intent-reading method builds a "received catid:" note. generateJSON creates a Gson instance and a "fields: " message and uses neither. initViews looks up an ImageView icon into an unused local. An else branch in the load path does nothing but construct a Secret. These look like remnants of logging calls that were later stripped.

The cause is simple residue, so the fix is deletion rather than reinstating logging. I could route these strings through Log.d, but nobody asked for that, and adding log output of addresses or coordinates would be a behaviour change. Removing them is the minimal, behaviour-preserving option. After the deletions, the ImageView and Gson imports in this file have no remaining users, so they go too. Before dropping each one I need to confirm there is no other reference in the file. The Gson import matters most, since generateJSON is the obvious place it would otherwise appear.

The edge cases are about side effects. findViewById has no side effect worth keeping. new Secret() and new Gson() are presumably plain constructors, though I should glance at Secret to be sure. getExtras on the intent is a pure read. Removing the empty else leaves the if without an alternative, which is fine. The catch around the geocoder is untouched, and the early null/empty return in generateJSON stays, so its result is unchanged.

The same pattern appears in BankAccountActivity, IdentificationActivity, NoteActivity and WifiActivity: unused "received catid" strings, unused icon ImageView locals, an unused success flag, and "fields:" strings. I'll clean those the same way. Where Gson is still used for parsing, as in NoteActivity, IdentificationActivity and WifiActivity, its import stays. No new tests are really needed. A compile with no new warnings, plus the existing insert/edit flows producing the same JSON and UI, confirms nothing changed.